Several names in the game code say something other than what the thing does. The flag that decides whether an ad is shown on exit reads as if it controls saving. The settings reader is named as if it fetches menu labels. The item count array and the item menu's screen field also have unclear names. Rename them so a reader isn't misled.

In the MIDlet, the static flag saveOnExit is only read in exitGame, and there it guards canvas.showAd(). Nothing in these lines saves anything under it, so the name points readers the wrong way. GameController.getMenuLabels reads the global settings record into globalData, and the tests check sound, fast-move and slot names after calling it. "Menu labels" undersells that, so I'm calling it loadGlobalData and updating the startApp comment to match. While I'm at it, itemCountsShort becomes itemCounts and ItemMenu's player field becomes canvas, since it holds the GameScreen.

These are pure renames with no behaviour change. The risk is a missed reference. Every caller of getMenuLabels, every use of itemCountsShort (including ItemMenu and the tests), and any outside write to saveOnExit all need updating. I'll let compilation of the whole project catch leftovers. The existing tests that read the settings record and count items should pass unchanged apart from the new names.